The create-group flow test drives the screens by resource ids: it clicks a field id to open the locations picker, a toolbar id to apply, a shared next-button id on two different pages. That passes even if the control is hidden, unlabelled, or shows the wrong text, so it says little about what a user actually sees and taps. The test should act like a user: pick each control by its visible label or accessible description, and fail if that label isn't shown. The same style should apply across the other flow tests.

Right now the test in CreateGroupTest reaches each control through findViewById and performClick. On the advanced selection screen it waits for R.id.name_input, asserts it is shown, and clicks it to start the locations selector. It then clicks R.id.actionButton for search, R.id.activity_locations_search_button to confirm, and R.id.select_button to return. It clicks R.id.value_input for positions and R.id.toolbar to apply, commented as the footer that returns the parameters. Saving positions goes through pressBarItem with R.id.action_save, then a hand-written fragment lookup that finds the WarningBottomSheet and clicks its actionButton. Finally R.id.next_button is clicked twice, once per page.

The trouble is that none of this checks what the user is shown. Clicking R.id.toolbar to apply is the clearest case: the id says nothing about the word on the button, and a footer relabelled or emptied would go unnoticed. The two next_button clicks hide the fact that the second page's button should read "Create conversation", not "Next". The isShown asserts cover visibility but not labels, and some clicks, like the next_button ones and value_input, have no visibility check at all.

I want each step to name what a person would tap. For text-bearing controls I use AppStart.clickShownText with the label, scoped to the relevant decor view: "Search", "Select", "1 selected", "Apply", "Next", "Create conversation". For the fields that open pickers I use AppStart.clickDescribed with "Locations" and "Categories or positions", since those are fields rather than buttons and their accessible description is what a user, or a screen reader, goes by. I should confirm those descriptions really are set on the advanced screen's inputs. For the toolbar save I switch to the existing pressMenuItem by title, "Save". For the sheet I use pressInSheet with WarningBottomSheet.class and "Save", which replaces the stream over getSupportFragmentManager().getFragments() and the await for a non-null view. "1 selected" is worth keeping literal because it also pins the selection count after the search result comes back.

The edge cases are around matching. "Save" appears both as a menu item and in the sheet, so scoping matters: the menu press goes through the activity's bar, and the sheet press goes through the sheet's own view. "Search" could collide with a hint or title in the locations list, so the helper should only accept a shown, clickable match. The old code waited in a loop for name_input before clicking. The new lookups must lay out and wait the same way, or the first click on a freshly set-up activity could miss. The loop that waits for each member row and clicks it stays, and so do the reads of name_input and value_input by id that check the returned values.

Other tests want the same style, and at least one needs a production tweak. The poll vote sheet's radio buttons carry no label of their own, so the single-choice view holder should copy the title text into the radio button's contentDescription on bind. That makes "Sunday" findable by description, and it also helps accessibility. The poll test then clicks "Vote" by text, the preferences test clicks "Notifications" by text, and the saved-messages test uses a shared step to open the comms hub tab on a given row.

What the test must still pin down is unchanged. "Harbor Street" lands in name_input, "Front of house" lands in value_input, and the activities that should finish do finish. Next becomes enabled once the dynamic group alone is in place. The group is created as "Closing shift" and the create activity finishes. The labels become assertions too, since a click fails when the text or description isn't on screen.